The version picker in ChangeVersionDialog does not build or work correctly. Its item click handler uses the wrong OnItemClickListener import and looks up the tapped version with an unclear call, L(). Tapping a row should select the version at that position and notify the caller.

Right now the dialog imports OnItemClickListener from a bare listener package. Its onItemClick override takes a BaseQuickAdapter<*, *>, so the interface it implements should be the adapter library's listener in com.chad.library.adapter.base.listener. Inside the handler, the version is read through L()[position]. I can't tell what L() is. The row's data presumably lives in the adapter's data list, which is reachable as data from this scope, so I index that by position instead. That is the same list the adapter renders, so the position lines up with the tapped row.

The rest of the handler stays as it is. It sets selectedVersion to the version, invokes onSelect, and, per the comment, marks the row selected before the change request runs, whatever its result. I still need to check the other listener imports in the project. A test should tap a row and check that selectedVersion and onSelect both receive data[position].